The "simultaneous downloads" setting has no effect: the downloader always starts with a fixed concurrency of 4. So when the network comes back and several failed or paused downloads resume, they all run at once, whatever the user chose. Resumed downloads should respect the configured limit. The test download host also needs to hold back more than one file at a time so this can be checked.

The app initialises the download manager with a hard-coded 4, so I'm switching that to `PreferenceHelper.getSimultaneousDownloads`. To prove the limit holds when the network returns, I need a test with a RETRY download and a PAUSE download, a limit of 1, and a check that only one of them is actually fetched. Today `DownloadHost` treats only the exact path "/held.mp4" as held. Any other path that isn't "/file…", "/sizeless.mp4" or "/huge.mp4" gets a 404. Two stored records would either share that one URL, which makes "which one is running" impossible to tell from `gets`, or one of them would not stall at all.

I'll widen both the `file` and `held` checks to `startsWith("/held")`, matching how "/file" is already matched by prefix. That makes "/held1.mp4" and "/held2.mp4" separate, both stalled after a quarter. The `held` check keeps its `!probe` guard, so probe requests still aren't throttled. `permits` and `sent` stay shared across all held paths, so one `release` feeds whichever is running, and `sent` counts quarters over all of them. The Javadoc and field comments need the same wording change. The test should pin down three things: after reconnect, one quarter is sent; a short wait later, only one distinct "/held" path appears in `gets`; and after a generous release, both end up COMPLETE.